The profile repository no longer fits the rest of the account code. The profile calls now go through coroutine-based deferred results. The response handlers and parsers it chains onto `profile.get` and `profile.set` have been reworked. The server's profile info can arrive with an account, change-allowed dates or universal link missing, but the profile model needs all of them. The repository should build against the current APIs. It should turn partial server data into a valid profile without crashing. When the account is missing, it should keep the current state. Its shared cache should not be public outside the module.

Today `ProfileRepository` returns `ApiCall` from the old promise package. `fetchProfile` chains `requestAsync("profile.get")` through `ProfileGetResponseHandler` and then `IdProfileFromJsonRef`. The update path chains the set request through `ProfileSetResponseHandler` and `ProfileSetResultParser`. The API layer has moved to deferred results, and the call type now lives in a coroutines package as a deferred of any result. The get and set handlers it expects are different types from the ones imported here. I need to point `fetchProfile` and the update call at the current handler and mapper for each step. The `a_2` chaining and the success and failure hooks on those calls stay as they are.

The set response now always carries a profile, since `SetProfileResponse.profile` is non-null. That is probably why `ResetFromPersistentStorage` can also take a non-null `IdProfile`. Seeding the store from storage with a null profile never made sense, because an empty store stays empty anyway. Callers that currently pass a nullable value need a look, and will have to skip the action when there is nothing stored. `ProfileState` now defaults `local` to null, so building states without a local copy stays short.

The real behavioural work is in `UpdateFromServer`. It copies `ProfileInfo` fields straight into `IdProfile`. Some of those fields are probably nullable on `ProfileInfo` but required on `IdProfile`: the account, `nameChangeAllowed`, `imageChangeAllowed` and `universalLink`. Each gap needs its own answer.

Without an account there is no profile to build, so the action returns the current state unchanged rather than inventing one. For the two change-allowed dates I fall back to the current time, meaning the change is allowed from now. For `universalLink` I prefer the link already in state, then an empty string. That way a partial response does not wipe a link we already know. `availableSystems`, `connectedSystems` and the other fields already taken from the prior state keep the same defaults.

The action type also changes. `ProfileAction` should be a `Reducer<ProfileState?>` instead of a `StoreAction<ProfileState>`. Every action's `invoke` already takes and returns a nullable state, so the bodies need no change. The store wiring that dispatches these actions probably needs checking against the reducer type.

`profileCache` in the companion becomes internal. ClearProfileStorage and the other repositories in the module still reach it, but it stops being part of the public surface. Any use outside the module needs a look first. Swapping to a generic mapper seemed tempting, but the update path needs the profile-with-friends mapping the API now produces, so I use that.

Tests should pin down four things:
- `UpdateFromServer` with a null account returns the exact prior state, including when that state is null.
- A null `nameChangeAllowed` or `imageChangeAllowed` yields a non-null date.
- A null `universalLink` keeps the prior state's link, or gives an empty string when there is no state.
- `ResetFromPersistentStorage` still leaves an existing state untouched.